Across the app, values read from lazy holders like `adapter.getValue()` are wrapped in explicit casts to their own type, such as `ScrapBookAdapter`. This adds noise and imports that exist only to support the casts. The code should rely on the holders' declared types and drop these casts and imports, with no change in behaviour.

In `SwitchSupplier`, the default branch casts `ChooseBookDialogFragment.adapter.getValue()` to `ScrapBookAdapter` before calling `retry()`. That cast is the only reason the `ui.scrap.adapter.ScrapBookAdapter` import is there. The same pattern shows up in sibling files: `ValueConsumer`, `ClubSupplier`, `TabPageSelectListener` and others cast a `getValue()` result to the type its holder probably already declares. Once the field's type parameter carries the type, the casts are redundant and make the code read as if the type were unknown.

The fix is to drop the casts and the imports that go unused afterwards. The `ChooseBookDialogFragment` cast on `this.target` has to stay, because `target` is a general field shared by all the switch cases. This only compiles if `adapter` is declared with the right type argument, so that declaration needs a look. The other casts in this class, such as the `TeenagerModeDiaryDetailActivity` cast, stay as they are. Behaviour should not change. A test should check that choosing the default branch still calls `retry()` on the dialog's adapter and returns `Unit.INSTANCE`.